The album screen misbehaves in three ways. If only the last album is stored and not the last video position, tapping the "recent" card or the Play menu item tries to start playback with an empty position instead of doing nothing. Reading a recent video's duration and resolution leaves media players and metadata retrievers unreleased, especially when a read fails. And a user who once denied storage access is never asked again, so the album list is never built. Playback should start only when both values are stored, every media object should be freed, and the permission should always be requested.

The recent-card click listener and the `R.id.play` case in `onMenuItemClick` both guard playback with a check that `LAST_POSITON1` is non-empty or `LAST_GROUP_POSITON1` is non-empty. Inside the branch, `Integer.valueOf` parses `LAST_POSITON1`. If only the group key has been saved, the guard passes and the parse meets an empty string. It throws before any intent is sent, so the user gets a crash instead of a no-op. The branch needs both values, so the guard should require both, with `&&` in both places. I'll keep the existing key spellings, since the comment says they must match wherever they are saved.

In the block that loads the recent video's details, `MediaPlayer.create` produces a player that is used only for `getDuration()` and is never released. I'll release it as soon as the duration has been read. The `MediaMetadataRetriever` does get released, but only on the success path. `extractMetadata` can return null, and then `Integer.valueOf` throws, or `setDataSource` itself can throw. Either way control jumps to the outer `catch` and `release()` is skipped. Wrapping `setDataSource` and the two width and height reads in a try/finally that always releases the retriever fixes this. The outer catch still swallows the failure, so the screen behaves as before apart from the leak.

The permission path in `onCreate` is the third problem. When storage isn't granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. That method returns true precisely after the user has denied once. In that state nothing is requested, `onRequestPermissionsResult` never runs, and `initViews()` is never reached. The user is left on an empty screen. The code hints at another fix, which is to show an explanation when the rationale flag is set. No such dialog exists here, though, and the real bug is that nothing happens at all. So I'll call `requestPermissions` unconditionally whenever the permission is missing, and leave the rest to the existing result handler.

The same player and retriever pattern appears elsewhere and should change at the same time. Video_Activity's details lookup creates a `MediaPlayer` for the duration and releases its retriever only on success. VideoAdapter's binding calls `MediaPlayer.create(...).getDuration()` inline and never keeps a reference to release. Its catch also leaves a stale duration from an earlier bind, so it should reset to zero there too. Video_Activity's `updateGroupData` also removes an album by `groupPosition` after every video is deleted. That field is blanked in this case, so the removal should use the `group_pos` extra instead.

There are a few edge cases to keep in mind. `MediaPlayer.create` may return null, and then `getDuration()` throws into the outer catch, so there is no player to release. The retriever finally block runs before the outer catch, which is the intended order. If the saved position is non-empty but not a number, it would still fail to parse. That falls outside this task, and I won't change it here.

For tests, I want one that stores a recent entry and only `LAST_GROUP_POSITON1`. It then clicks `recentviditem` and invokes the play menu item, and asserts that no activity was started. A second test marks the rationale flag true for `WRITE_EXTERNAL_STORAGE`, reaches the album screen, and asserts the last permission request used the storage request code, which the test expects to be 102. A Video_Activity test should record every created `ShadowMediaPlayer` and check that each one ends in the END state.